CountryProvider builds its own UTF-8 Charset through a name lookup held in a private constant, even though the platform already provides that charset. Reading the raw countries resource should use the platform's built-in UTF-8 charset so the lookup and the extra field go away, with country parsing behaving exactly as it does now.

Right now CountryProvider keeps a private static UTF_8 field set from Charset.forName("UTF-8"). Its only use is in getCountries, where the raw countries resource gets wrapped in an InputStreamReader with that charset inside a BufferedReader, and then read line by line. The string lookup is redundant because StandardCharsets.UTF_8 is the same charset without a name lookup and without the runtime exceptions a forName call can throw. I'm not adding a new shared helper or constant. The constant exists only for this one reader, so I'll drop it and pass StandardCharsets.UTF_8 directly.

The import moves from java.nio.charset.Charset to StandardCharsets. Charset won't be referenced anymore, so that import goes. StandardCharsets needs API level 19 on Android, and I still need to confirm the module's minSdk is at least that. Decoding stays identical, so every line of the resource reads the same. A test that loads the countries and checks that an entry with non-ASCII characters comes through intact would lock this down.